Several screens still cast every findViewById result to its widget type by hand, even where the field's declared type already says what view it is. The casts add clutter and make the view lookups harder to read. The calls should read plainly with no change in behaviour.

In AppEndMain's onCreate, exitButton, cancelButton, adContainer and rateButton are each assigned from findViewById with an explicit LinearLayout cast. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the field, so the cast is redundant. Dropping it leaves the same lookups with the same ids and the same typed fields. The click listeners and the QuizCards.showQuizCard call stay as they are. If a layout ever holds a different view class under one of these ids, the failure is a ClassCastException at the same assignment, just as before.

This is part of a wider tidy-up. StartActivity and QuizCards get the same cast removal, along with other small cleanups such as generic lists in HomeActivity. I keep this file to the casts only, so it stays purely mechanical. No new test is needed beyond the existing ones: the project should still compile, and this screen should still open and respond to exit, cancel and rate.